Saving an address crashes the app when the region field holds fewer than three dash-separated parts, for example just a province, or a province and a city. The same crash happens on both save paths in the edit-address screen. The save should go through instead, leaving any missing city or district empty.

Both save branches read et_address_city and split its text on "-". They take index 0 as province, index 1 as city and index 2 as district. Indexes 1 and 2 are read with get, which throws if the split gives fewer pieces. A value without two dashes therefore kills the save. Index 0 can't fail, because split always returns at least one element.

I'll switch indexes 1 and 2 to getOrNull, so city or district becomes null when that piece is absent. I'm keeping the fix to the lookups in both branches and not rewriting the parsing. It matches the getOrNull fallbacks going in elsewhere. Whether the backend accepts a null city or district still needs a look. A test should cover "A" and "A-B", which now save without a crash and leave city and district null where the piece is absent. It should also cover "A-B-C", which must still fill all three fields.